The category list adapter, like its sibling adapters in the course adapter package, runs its null checks through a helper class called h.s.b.i_2, with single-letter methods f and e. It is unclear what that class is, and the calls say nothing about their purpose. We want these checks to use the Kotlin standard runtime's own parameter and expression-value null checks, with the same names and messages as today. That makes the adapters readable and stops them relying on an opaque helper. Binding, inflation and selection display should behave as they do now.

CategoryAdapter guards its inputs at four points: the constructor's context, the holder in onBindViewHolder, the parent in onCreateViewHolder, and the binding in the CategoryViewHolder constructor. Each goes through h.s.b.i_2.f with the parameter name. Two values are checked with h.s.b.i_2.e: the selectView taken from the binding, and the inflated MainCategoryItemBinding, whose message is a truncated form of the inflate expression. Judging by the pairing, f is probably the parameter check and e the expression-value check. The names give a reader no clue, and it is unclear what h.s.b.i_2 is.

The plan is to import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. Every message string stays exactly as it is, including the one with the ellipsis character, so any error text people rely on does not change. I considered deleting the checks or writing hand-rolled Objects.requireNonNull calls. Both would change the exception type or the message format. The Intrinsics calls are the conventional form for these Kotlin-style guards, so they are the least surprising choice. Nothing else in the adapter should change: the item is still fetched by the holder's absolute adapter position, and unselected rows still set the marker to GONE.

The same replacement is going into FaqAdapter, AllCatAdapter and CourseListAdapter. Any other file still calling h.s.b.i_2 needs a search, so the class is not left half-used. The project also needs the Kotlin stdlib on the classpath for Intrinsics; it probably already has it, but I will confirm. For tests, a null context passed to the constructor should fail, and the message should name "context". Creating and binding a holder with a real parent should work as before, with selectView visibility following isSelectStatus.